The playback session syncer cannot be wired up: the singleton component has nothing that hands it a reader for locally kept podcast episodes and sessions. It needs one built over the app database and the shared JSON codec, so that locally recorded listening sessions can sync to the server.

SwitchingProvider2 builds PlaybackSessionSyncer from the component's cached providers (serverApi, jsonCodec, playerStateHolder, userPreferences) and calls component.sessionBridge() for the local episode reader. The syncer's reader parameter is typed as an alias of EpisodeStore, so that call has to produce an EpisodeStore. I give AppComponent an unscoped sessionBridge() method next to authStateRepository(). It builds an EpisodeStore from the database's localSessionDao and the shared Json. Whatever sessionBridge() returns today has to change to EpisodeStore. I keep the name because SwitchingProvider2 already calls it, and I change the local variable's type there to match. I also import kotlinx.serialization.json.Json for the cast.

The userPreferences field holds the AppDatabase, which is unclear given its name, but I cast it the same way SwitchingProvider2 does. The method is not cached, so every call builds a fresh store over the same DAO and codec; the syncer probably asks only once. A test should check that the syncer's reader reads LocalSessionEntity rows through that DAO and decodes them with the shared codec.